The settings screen's naming is hard to follow. The field holding the profile-list fetch object does not say what it is used for. The listener class wired to the "check for update" row has a generic name that reads like other screens' listeners. Rename both so the screen's code is clearer. Behaviour must stay the same.

In SettingActivity the field of type com.rentarex.ProfileListFetch is called profileFetch, although the activity seems to use it to download things, alongside its isDownloading and isCancelled flags. The checkUpdateLayout row gets an UpdateCheckClickListener. That name is generic and sits badly next to the other screens now being given clearer, screen-scoped names. I rename the field to downloadHelper and point the row at a SettingUpdateListener built with the activity, the same way the sibling listeners get it. Renaming is less churn than splitting the update logic out of the listener. The other rows keep their listeners as they are.

A field rename breaks every reader. The listener classes and any runnables probably reach into profileFetch through the activity, so I need to find and update each of those. The update-check listener class itself has to be renamed or recreated as SettingUpdateListener, with its constructor still taking the activity. A quick check that the settings screen builds, and that tapping the update row still runs the update check, is enough to pin this down.